The connectivity check calls getNetworkInfo with bare integers 0 and 1 to mean mobile and Wi-Fi. A reader has to already know the framework's numbering to see which network each condition tests. The same habit of unnamed magic numbers runs through the app: dialog types passed as 2 or 3, and SDK level 23 in permission checks. The check should state plainly, in the source, which network types it inspects. It must keep behaving exactly as it does now.

Today the check asks ConnectivityManager for network info at index 0 and index 1. It counts the device as connected if either one is CONNECTED or CONNECTING. Otherwise it reports not connected if either is DISCONNECTED, and it shows a toast in each case. The indices 0 and 1 match the framework's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI values, so using those named constants is purely a readability fix with identical behavior. I could store each NetworkInfo in a local variable, or move to newer connectivity APIs. That would widen the change beyond its purpose, though: this is one pass of swapping literals for named constants, done alongside SweetAlertDialog.SUCCESS_TYPE/WARNING_TYPE in the dialogs and Build.VERSION_CODES.M in LoginActivity.

The check keeps its existing weaknesses, and I'm not addressing them here. getNetworkInfo can probably return null for a type the device lacks, such as a Wi-Fi-only tablet with no mobile radio, and would then throw. The repeated lookups could also be done once. The logic, both toast texts and the isConnected assignments stay as they are. A test should confirm that mobile-connected, Wi-Fi-connecting and both-disconnected states each give the same isConnected result as before the rename.